The assets search test only checks that a matching query ("printer") narrows the list. It never checks what the screen shows when a search matches nothing. That no-results state should be covered too: the empty view should become visible and read "No Assets Found", so a regression there gets caught.

Today the test opens search on the assets screen and submits a query. It then waits for the list and asserts that every R.id.assetname_tv text contains "printer" when lowercased. The other side of filtering is never exercised. A search that matches nothing should bring up R.id.empty_assetsview, and that view should say "No Assets Found". If that view stopped appearing, or its text changed, nothing would fail.

I'll extend the same test instead of writing a new one, because the search action view is already expanded and the activity is loaded. I'll submit "no such asset" through setQuery with submit set to true on the same SearchView. The result probably comes back asynchronously, so I'll use waitUntil on the empty view's visibility rather than asserting right away. Once it is visible, I'll cast the view to TextView and compare its text exactly, which means importing android.widget.TextView. I still need to confirm that the empty view really is a TextView in the layout.